The app's MVP contracts still build on the old base-core contract API under app.base.core. That base library now exposes its contract types under a new package and new names. NoviceHelperContract needs to compile against that API, and so do the other contracts, without changing what any presenter or view does.

NoviceHelperContract currently imports app.base.core.mvp.contract.BaseContract. Its NoviceHelperPresenterApi extends BaseContract.BasePresenterApi, and its NoviceHelperView extends BaseContract.DialogCallback. The base module now provides com.base.core.mvp.contract.MvpContract, which has Presenter and DialogCallback, and TypedView in place of BaseView. The sibling contracts are all moving to these. GameMatches, Cup, LoginDialog, LoginRegister, Recharge, MyExchange, MyBet and Exchange each swap the import and their supertypes the same way. If NoviceHelper stays on the old names, it will probably stop compiling.

I keep this to renaming: one import, one supertype for the presenter API, one for the view. The view's methods, the @PresenterAnno binding and the @RequestView pairings stay as they are. I don't add adapters or aliases to the old names, because every contract moves together. Existing presenters and activities implementing NoviceHelperView still need a look, in case they reference BaseContract members directly. The test that matters is that the module builds. The novice helper screen should still receive its callbacks, including the dialog and loading ones that come through DialogCallback.